The platform update manager handles messages from the UI layer and sends replies back using bare integers. It matches message types 8, 9 and 10, and it replies with codes 0, 1, -1 and -2. The meaning of each number lives only in comments, and the same numbers have to agree with whatever the sending widget uses. That makes the protocol easy to break without anyone noticing. The manager should refer to the message types and reply codes by the names the update widget already defines, so both sides stay in sync. Behaviour must not change.

Right now the message handler in PlatformUpdateManager switches on msg.what with the literal cases 8, 9 and 10. Case 8 runs the update check, 9 calls showUpdateInfoDialog, and 10 calls cancelUpdateInfoDialog. All of this happens only while isUpdating is false. The check callbacks reply through replyResult with literal codes. A comment explains them: 0 means a download started, 1 means declined or no update, -1 means the check failed, and -2 means the check was cancelled. Inside replyResult, the update info is attached only when code == 0 and updateInfo is non-null. The numbers are really a contract with the sender, and this side writes them out by hand.

The sender is the MzPlatformUpdateView widget in the common widget package. It probably already declares named constants for these values: MSG_CHECK_PLATFORM_UPDATE, MSG_SHOW_DIALOG, MSG_CANCEL_DIALOG, CODE_EXIST_UPDATE, CODE_NO_UPDATE, CODE_FAIL and CODE_CANCEL. I want to use those directly instead of adding a second copy of the constants here. A second copy would just bring the drift risk back. Putting the definitions in a separate shared class could be cleaner. But nothing else is changing alongside this, and referencing the widget's public constants is the smallest step that still gives one source of truth.

Before switching, I have to confirm each constant's value in the widget matches the literal it replaces. MSG_CHECK_PLATFORM_UPDATE should be 8, MSG_SHOW_DIALOG 9 and MSG_CANCEL_DIALOG 10. CODE_EXIST_UPDATE should be 0, CODE_NO_UPDATE 1, CODE_FAIL -1 and CODE_CANCEL -2. The switch cases also require these to be compile-time constants, meaning static final ints, or the code won't compile. The mapping is slightly subtle: the cancel callback uses -2, the failure dialog's button uses -1, accepting the download uses 0, and both declining and the "no update" dialog use 1. The check in replyResult that attaches PARAMS_UPDATE_INFO has to move to CODE_EXIST_UPDATE as well. If it kept the literal 0 while the codes became names, the two could drift apart later. The existing comments describing the numeric codes can stay, since they still explain the meaning.

Only one new import is needed, for MzPlatformUpdateView. I should check that the common module that owns this manager can see that widget class without creating a circular dependency. Since both live under the same directservice common package, it probably can. No other files need to change if the widget's constants already exist with these names.

A test should pin the wire values: each constant equals the number the other side expects. It should also send messages with what values 8, 9 and 10 and check that each routes to the check, show and cancel paths. For replies, the reply carrying CODE_EXIST_UPDATE should include the update info, and replies with the other codes should carry only PARAMS_CODE.